The music list screen builds its combined grid adapters from a class named `androidx.recyclerview.widget.udaa_2`. The name is unclear, and it does not match the RecyclerView library's API. The grid of online and offline music should be built from the library's standard concatenating adapter, so the code is readable and compiles against the real dependency.

In MusicListFragment, both grid set-up paths give the RecyclerView a merged adapter. One merges `dataSource` with `offlineAdapter`. The other merges `dataSource` with `musicAdapter`. Each is created through `androidx.recyclerview.widget.udaa_2`, a name that says nothing about its role. The usage makes the intent plain: a constructor that takes two adapters and shows their items one after the other. That is what `ConcatAdapter` does in the RecyclerView library. SearchResultFragment wraps a native-ad adapter and a list adapter the same way. I am switching both MusicListFragment sites to the fully qualified `androidx.recyclerview.widget.ConcatAdapter`. This keeps them consistent with that file and avoids touching the imports.

I am not adding a local wrapper class or a subclass. The two-argument varargs constructor already fits. Argument order stays as it is, so `dataSource` items still come first and the layout manager set-up is unchanged. Any other reference to the unclear name elsewhere in the project still needs a look. A test should check that the grid adapter's item count equals the sum of the two child adapters, and that the data-source items come first.